The generated Dagger factory classes in the di.module package, such as the one that supplies CarMaintenanceOrderPaySuccessContract.Model, depend on types in dagger.internal with unclear single-letter names, e and l. This makes the factories hard to read and probably ties them to a runtime layout other than the Dagger library the project builds against. They should depend on the standard Dagger runtime contract and its null-check helper. Behaviour must stay exactly the same: the same provider order, the same non-null rule and the same error message. This should hold across every module factory.

Today the factory for CarMaintenanceOrderPaySuccessContract.Model implements dagger.internal.e. Its get method does three things in order. It asks modelProvider for a CarMaintenanceOrderPaySuccessModel, passes that to module.provideCarMaintenanceOrderPaySuccessModel, and runs the result through l.a with the message "Cannot return null from a non-@Nullable @Provides method". The static proxyProvideCarMaintenanceOrderPaySuccessModel does the same check on a model the caller already holds. From the call sites, e is the factory interface and l.a is a non-null check that returns its argument. The names themselves are unclear, and I would rather the code name what it means.

The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message. Those are the names the Dagger runtime exposes for this purpose, so the factory reads like ordinary Dagger output and compiles against the library as published. I could keep e and l and add local wrapper types with those names. That would only hide the problem, and it would leave a second non-null helper to keep in step with Dagger's. I could also drop the null check, since the module returns the object it was given. That would change behaviour for a module that returns null, so I keep the check.

Nothing else in this class moves. The fields, create, the order of calls in get and the message text all stay as they are. The same edit has to go into every sibling factory, including HomePager, InvitedRecord, IndustryNews, ForgetPwd and CommonQuestion, and probably more in this package. Each needs both imports switched, its implements clause changed, and both check sites rewritten. After that, I still need to search the project for any other import of dagger.internal.e or dagger.internal.l so no file is left behind. I also need to confirm the Dagger version on the classpath really provides Factory and Preconditions.

A test should pin down three things. First, get returns the exact instance the provider produced. Second, a module that returns null makes both get and the static proxy throw a NullPointerException carrying that exact message. Third, modelProvider.get is called before the module method, so a failure from the provider comes first.